When WorkManager stops or cancels the album vote worker partway through, the cancellation is currently handled as an ordinary error. It gets logged as a failed vote and the worker returns a failure result. Cancellation should propagate normally instead, so a stopped job is not recorded and reported as a failed vote.

In PostAlbumVoteWorker, doWork runs its work inside a try block and ends with Result.success(). A single catch on Throwable logs "album vote (albumId = …, voteStatus = …) failed" and returns Result.failure(). That catch also traps kotlinx.coroutines.CancellationException, which the coroutine machinery (withContext on Dispatchers, probably the repository calls too) throws when the worker is stopped. So cancellation is swallowed, turned into a failure result, and logged as if the vote went wrong. Structured concurrency expects that exception to propagate.

The fix is to catch CancellationException first and rethrow it, and to leave the Throwable handler as it is for real errors. I prefer this to narrowing the broad catch, because the current logging and failure behaviour for genuine errors should stay the same. PostTrackWorker and PostSubscribeWorker have the same pattern and get the same treatment. In PostSubscribeWorker this matters even more, because its retry decision would otherwise treat a cancellation as retryable, since a CancellationException is not a WeHearHttpException. A test should cancel the worker mid-request and check that no failure log or Result.failure() results, while an ordinary exception still does.